When a user opens the official-car tab on the main screen, the page does not always behave as it does for a real finger. Its entries, such as approvals and copy-to-me, may not get the tap. A user who belongs to no company can see the notice "您不是企业用户" pile up instead of seeing it once at start and once more when the tab opens. The tests touch the views directly, so they miss both problems. The tests should instead check the screen as users actually reach it.

Today the approval test reaches its list with officialTab().click(R.id.cl_ovf_offical_approved). The copy-to-me check does not use the tab at all; it launches OfficialCopyItToMeActivity directly with open(...). Both calls go straight to a view, skipping hit-testing and the pager. A page that is half-scrolled, covered, or reattached without its listeners still passes. I want the tests to tap through the tab: send a down and an up event at the middle of the view's location in the window, then let whatever is on top there take the tap. For that, officialTab must wait until the pager has really settled, meaning its scrollX equals currentItem times its width. Waiting only for the view to be shown is not enough. The likely cause on the app side is that a pager detaching and reattaching the page makes the fragment rebuild its view and register its setup and observers again. That would drop click listeners and repeat the toast. So BaseFragment should keep its root view and run its setup only once. That fix belongs in BaseFragment, not in this test file.

The new test logs in a non-member, opens the tab, and waits for the notice. It then lets three more seconds pass so that late answers can arrive, and asserts that the toast count is between 1 and 2. That matches one notice when the main screen starts and at most one more when the tab opens. The copy-to-me check now opens its screen through the tab with tapAt and expects two rows.